The home screen's periodic bind-phone reminder and greeting popup tasks misbehave. Each task runs on its timer's background thread, and each run sets up and then enters a message loop on that thread, so the thread never returns and later scheduled runs may never happen. If the handler was first built on that thread, its messages are handled there and not on the UI thread. Also, re-entering the reminder scheduling leaves the old timer running, and rebuilding the tab list appends duplicate fragment entries. The reminder, popup and tabs should work reliably each time.

Right now `initHandler` builds `uiHandler` with the no-argument `Handler()` constructor, which binds to the Looper of whichever thread calls it. The reminder TimerTask and the greeting TimerTask call `Looper.prepare()`, create the handler if it is null, send 10016 or 10017, and then call `Looper.loop()`. That loop never returns, so the Timer thread stays blocked. The repeating schedule (every 300 000 ms for the reminder) probably never runs again. Worse, if the handler was first created there, its `handleMessage` runs off the UI thread, and that is wrong for showing dialogs and the float view.

I'll fix this at the source. I'll bind the handler to `Looper.getMainLooper()` so it posts to the UI thread whatever thread builds it. Then both TimerTasks can drop `prepare` and `loop` completely. One option is to keep `Looper.prepare()` and add `quit()` calls, but the handler would still belong to the wrong thread, so that fix is not enough. I'll update the comments in `initHandler` and in the reminder task so they describe the new binding. I'm leaving the lazy `uiHandler == null` check in the tasks as it is. It still reads the field from another thread without synchronization, which needs a look, but that is out of scope here.

Two related fixes go along with it. Before the reminder scheduling creates a new `dialogTimer`, it should cancel the existing one, or repeated calls pile up timers and duplicate reminders. The tab setup reuses `fragmentList` when it isn't null and then adds to it, so I'll clear it first to avoid duplicate pages in `HomePagerAdapter`. Tests should check three things: messages 10016 and 10017 get handled on the main thread, the timer fires more than once, and rescheduling or reinitializing tabs leaves exactly one timer and one entry per fragment class.